The class that tracks whether the app is in the foreground can't be read or maintained. Its disposable, the reactive operators, the callback interfaces and the logging calls all go by short, meaningless names such as g.b.h_2, k_2, f_2, .a(), .b(), .p() and k.a.a.a. Nobody can tell from the code what runs when the app resumes or pauses. Nearby files have the same problem. I want the class written in terms of the real reactive-streams and logging APIs, so a reader can follow it directly. Runtime behaviour must not change.

Here is what the listener does today. On resume it takes the repository from a Lazy and subscribes to observeDataLoaded() through three operators whose names tell me nothing: .g(), .a(SyncOnResumeAction) and .p(ResumeSyncFunction). It stores the result in a field typed g.b.f0.c_2. On pause it calls .b() on that field and then nulls it, so a second pause in a row does nothing. Errors go to something called k.a.a.a. The comments already explain the intent: skip the offline update until data is loaded, refresh online status every 55 seconds, clear local data every 30 seconds, and start no timer when the flag is false. The code itself does not say any of this.

The problem is only naming. The behaviour is not in question, but each call site forces the reader to guess which operator a one-letter method is. The same letter means different things depending on its argument. In ResumeSyncFunction, .a(k_2) maps each tick to an inner stream, while .a(g.b.n0.b.b()) switches threads. In another file, h_2.b(0, chunks) builds a range, while here h_2.b(x, y) merges two streams. So I have to translate each call from its argument types and its role in the chain, not from the letter.

Working from the types and the comments, I read them as follows. The disposable is Disposable and .b() is dispose(). On the data-loaded stream, .g() is distinctUntilChanged(). .p with a Boolean-to-Flowable function is switchMap, which is what lets a false value cancel both timers. The Action attached before it runs when the subscription is torn down on pause, so it belongs in doOnCancel, and it then marks the user offline if data is loaded. Inside the function, the outer h_2.b is Flowable.merge and h_2.a(0L, n, SECONDS) is interval. .a(k_2) is flatMap over updateOnlineStatus(true).toFlowable(), .b(h_2.t()) is mergeWith(Flowable.never()), .a on the scheduler is observeOn(Schedulers.io()), .c(f_2) is doOnNext, and h_2.t() is never(). The f_2 and k_2 interfaces become Consumer and Function, g.b.h0.a becomes Action, the subscribe calls become subscribe(), and k.a.a.a becomes Timber.e.

I could rewrite the chain in a more idiomatic way, for example with lambdas in place of the small named classes, or with Kotlin extensions. I won't. Keeping SyncOnResumeAction, ResumeSyncFunction, NoOpConsumer and ForegroundErrorLogger as they are keeps the change a pure rename and makes it easy to check against the current behaviour. The code comments that mention the unclear names (k.a.a.a, g.b.h_2.t()) need updating so they name Timber.e and Flowable.never().

A few edge cases matter. Picking doOnCancel rather than doOnComplete or doFinally changes when the offline update fires, so I must make sure it fires on disposal, which is what pause does. Picking switchMap rather than flatMap decides whether the timers from a true value survive a later false, and the comment says they must not. The mergeWith(never()) keeps the status branch from completing once the update completes. Other files in the project have the same naming problem (the Glide fetcher and the media importer, for example) and need the same treatment. Their signatures should line up with the real APIs, such as DataFetcher, Completable, Flowable and dagger.Lazy.

A test should pin down the following, using a test scheduler in place of the computation and io schedulers. A true value triggers updateOnlineStatus(true) and clearLocalData() right away at time zero, and again after 55 and 30 seconds respectively. A false value, or a switch from true to false, stops both. Pausing disposes the subscription and calls updateOnlineStatus(false) only when isDataLoaded() is true. Repeating the same data-loaded value does not restart the timers. Errors reach the logger and do not crash.